Pinned items come back from the server with an "is_top" flag, but the Aweme model drops it when parsing. List screens therefore cannot tell which items are pinned and cannot show them at the top. The model should carry this pinned state and expose it.

Aweme is parsed with Gson via @SerializedName fields. It already holds client-only state such as requestId, autoPlayed and challengeConverted, and those are marked transient so they are not serialized. There is no field for the server's "is_top" key, so the value is lost. I want a plain boolean named top, mapped with @SerializedName("is_top") and exposed through isTop and setTop. The feed can also call the setter itself to mark the copy of an item it inserts for the host.

The new field must not be transient. duplicate() copies an Aweme by round-tripping it through Gson, and a transient field would be dropped there, so the copy would lose its pinned state. A test should parse JSON with "is_top": true and check that isTop() returns true. It should also check that the flag survives duplicate() and defaults to false when the key is missing. Call sites that sort or badge pinned items probably still need a look.